SignActivity and LoginActivity close themselves when the permissions screen returns a bare literal result code, and SignActivity also compares against a hardcoded request code. The magic numbers hide what the checks mean. They should read as "permissions were denied" and use the activity's own request code, with behaviour unchanged.

Right now SignActivity.onActivityResult tests requestCode == 1000 even though the class already declares REQUEST_CODE = 1000. It then calls finish() when resultCode == 1. LoginActivity has the same check against a literal 1. The Javadoc and inline comments describe this as "result code 1", so a reader can't tell that 1 means the user refused permissions in PermissionsActivity. If that value ever changes, these two callers could silently stop matching.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED in both activities and use REQUEST_CODE in SignActivity. I'll update the comments to name the outcome. The constant has to exist on PermissionsActivity with value 1, and PermissionsActivity should set its result from that same constant. That still needs a look. The check stays ahead of the RESULT_OK switch, so behaviour is identical. A test should confirm that a denied result for REQUEST_CODE finishes each activity, and that other result codes leave it open.